The members injectors for our view models, AnttViewModel among them, implement an interface with the unclear name czQ from app.ui and expose a method called read. That hides what the classes do and ties them to a local type. They should present the standard Dagger members-injection contract so readers and the DI framework recognise them.

Right now AnttViewModelMembersInjector implements czQ<AnttViewModel>. Its overridden read(AnttViewModel) only delegates to inject(instance), and the private static create returns a czQ<AnttViewModel> wrapping the two providers for Resources and RegistrationRepository. The class comment already says it sets fields on an existing view model and never constructs one, which is exactly what dagger.MembersInjector means, with injectMembers as its method. So I'll import dagger.MembersInjector, implement it, rename read to injectMembers and change create's return type. I'm not inventing a new wrapper type, and I'm leaving czQ's own definition alone for now. The body stays the same: still inject(instance).

This cannot be done in one file, because anything that calls read on czQ would stop compiling. The sibling injectors need the same switch: PersonalDataViewModel_Factory, SelecaoConjuntoInjector, FiltroConjuntoTransportadorInjector and EnderecoInjector. Every caller of read on these injectors probably needs a look too. All of those siblings use the raw type with Object parameters, so their casts still throw ClassCastException on a wrong instance. A test should build the injector with stub providers, call injectMembers on an AnttViewModel, and check that both fields are populated.